The config entity mapper does not compile. Several of the mappers it uses are not imported. Two config model imports point at the wrong package, the `weurofantasy` one, when the classes live under `uclfantasy`. The mapper reads the endpoint and tour-id fields by names the entity and domain `Config` no longer expose. It also compares matchday stat card ids against stored values of a different type. I want the mapper building again, with config still mapping both ways and the matchday stat cards still matching and saving as before. The app's config feed depends on this.

The mapper turns a `ConfigEntity` into a domain `Config` and back. In both directions it passes every field by position. It calls a set of injected sub-mappers: tutorial carousel, image versions, toggler values, home cards, dismissible cards, how-to-score, transfer filter columns, EOT slider and standing columns. Those mappers are used in the constructor and body, but their types are not imported, so the file cannot resolve them. They are probably in `framework.datasource.mappers` under `uclfantasy`, next to the config and constraints mappers that are already imported. I'll add imports from that package rather than move anything around.

`MaintenanceE` and `PostErrorStatusEntity` are imported from `com.bradara.calmetra.weurofantasy...model.feed.config`. `SeasonStatsTrackingE` sits in the same folder under `uclfantasy`, which makes the `weurofantasy` path look like a leftover. I'll switch those two imports to `uclfantasy`. `ConfigEntity` is still imported from the `weurofantasy` path, and I'm not sure that one is right either. I need to check where `ConfigEntity` actually lives before I leave it alone.

The mapper reads the upper-case property names `ENDPOINTTEAMIMAGE`, `TOURID`, `ENDPOINTPLAYERIMAGE` and `ENDPOINTPLAYERPOPUPIMAGE`. Those properties now appear as `eNDPOINTTEAMIMAGE`, `tOURID`, `eNDPOINTPLAYERIMAGE` and `eNDPOINTPLAYERPOPUPIMAGE` on both the entity and `Config`. The names are odd, but renaming the models is a much larger change than updating the accessors here. Any JSON or Room column naming probably hangs off those properties, so I'll point the mapper at the current names on both sides and leave the models untouched. The order of the positional arguments must not change, or values would land in the wrong fields.

The matchday stat cards don't line up by type. `entity.mdStatCards` holds values that are compared with `PrivateLeagueMDStatsCardType.id`, and the comparison doesn't type-check. The entity probably stores strings while the enum `id` is not a string. I'll compare `it.id.toString() == cardId` when reading, and write `it.id.toString()` when going back to the entity. That keeps both directions symmetric, and I avoid changing the persisted entity type, which could affect stored data or the feed format. Unknown ids are still dropped by `mapNotNull`, and a null list still becomes empty.

One edge case is formatting. If `id` is numeric, `toString()` yields something like "3". A stored value such as "03" or " 3" would not match and would be silently dropped. I should check what the feed really sends. The `!!` on `imgVersions` and `tutorialCarousel` stays, so a missing value there still throws, as it does today.

The other files need matching changes. The DI module has to supply the same mapper types, and the models have to expose the lower-case-first property names. A test should round-trip a `Config` through `toEntity` and `toDomain` and assert that the endpoint URLs and `tOURID` come back intact. It should also check that `mdStatCards` survives the round trip with the right enum entries, and that an entity with an unknown card id string yields a list without that entry.